The feedback suggestion binding class refers to data binding types by one-letter names: android.databinding.e, android.databinding.f, ViewDataBinding.b, and TextViewBindingAdapter.a, b and c. The library's public API probably has no types by those names, so the class does not compile. Its ShapeEditText import also points at a package where that widget probably no longer lives. I want the class to build against the real data binding library and the real widget, with no change in behaviour. Phone and suggest should stay two-way bound to the FeedBackModel. The sibling feedback and comment bindings have the same problem and need the same fix.

The class binds two ShapeEditText fields, edtPhone and edtSuggest, to a FeedBackModel. Each field has an anonymous listener that reads the current text with TextViewBindingAdapter.getTextString. When mFeedBackData is non-null, the listener writes the text into phone or suggest. With no model bound, the typed text is dropped. The constructors take a binding component and map 3 slots. On a full refresh, when dirty bit 0x4 is set, executeBindings attaches each listener through TextViewBindingAdapter.setTextWatcher, with three null callbacks.

The logic is fine, but the type names are not. The listener is declared as android.databinding.f and overrides a method called a(). The component parameter is typed android.databinding.e, sIncludes is a ViewDataBinding.b, and the null arguments are cast to TextViewBindingAdapter.b, c and a. The purpose of these names is unclear, and the library probably does not expose any of them. I want the names the library documents: InverseBindingListener with its onChange() method, DataBindingComponent, ViewDataBinding.IncludedLayouts, and BeforeTextChanged, OnTextChanged and AfterTextChanged for the three watcher callbacks. ShapeEditText also needs to come from the package where the widget actually lives, which is probably com.dalretec.doctor.widget. That still needs a check against the widget's own source.

One alternative is to add small local types named e and f in android.databinding so the code resolves as it is. I reject that because it would shadow the real library and break as soon as the generated superclass expects the real types. Another option is to fully qualify each type inline, as the village and add-comment bindings do. This file already uses imports, so I keep imports and only change what they name. I leave the body of every method alone.

A few details need care. The override method has to change name along with the interface, or it stops overriding and the anonymous class fails to compile. The casts on the null arguments to setTextWatcher matter for overload resolution. Each cast must match its parameter position: before-text-changed first, then on-text-changed, then after-text-changed. If any cast is wrong, the call either picks the wrong overload or does not compile. The private constructor still passes 1 to the superclass for the single observed field. The slot order stays as it is, with 2 for edtPhone before 1 for edtSuggest. The package of the ShapeEditText import must match the widget type that FeedbackSuggestLayBinding declares, or the superclass constructor call will not type-check.

The same renames apply to the store, village and add-comment bindings. The store binding uses imports like this one. The village and add-comment bindings use fully qualified names and need those names swapped in place. I still need to check the generated base classes, such as FeedbackSuggestLayBinding, and any other binding implementations. Any of them could use the same short names or the old ShapeEditText package.

A test should first pin down that the module compiles. Beyond that, it should check that typing into edtPhone and edtSuggest writes phone and suggest when a model is bound. It should check that typing with no model bound leaves nothing stored and does not crash. It should also check that the watchers are attached only on the full refresh marked by 0x4, so that later partial rebinds do not stack duplicate watchers.